The autoplay dictation page has menus for play mode, interval and repeat count, but its listeners have nowhere to read or keep those choices. Today the page cannot remember the chosen order, the spacing between words or how often each word plays. It also cannot tell when a setting changes while playback is paused. Users need these settings to take effect during autoplay.

AutoplayViewModel holds little more than display state right now: the IntHolders curPlayMode, curControl and curRepeat that mark the selected rows, plus pageText, playState, words and allWords. Nothing stores what those rows mean. The menu listeners also need the fragment's name arrays, speechHelper and reloadWords, so I am opening those up on DictationAutoplayFragment. I am also exposing vm as autoplayViewModel and giving AutoplayClickHandler a fragment getter. On the view model I am adding plain vars. dictationMode is 1 for shuffled and 2 for list order, defaulting to 2. intervalSeconds defaults to 1. repeatType is the repeat row's code in the 0x7762–0x7766 range, defaulting to 0x7762. repeatTimes defaults to 3.

I am not duplicating the row selection. modePosition, intervalPosition and repeatPosition are getters over the existing holders, so the page and the menus cannot drift apart. isPlaying reads playState's current content and treats a missing value as not playing. settingChangedEvent is a MutableLiveData of Event, so a change made while paused is delivered once. A test should check the defaults, that the position getters return the same holder instances, and that isPlaying is false when playState is unset.